Gzip decompression fails or gives wrong output on valid streams whose dynamic Huffman block has a code-length repeat that runs from the literal/length lengths into the distance lengths. Compliant encoders are allowed to produce this, so these files should decode correctly.

Today the dynamic-block header is decoded with two separate readCodeLengths calls, one for literalCount entries and one for distCount entries. Each call starts fresh, so a repeat code near the end of the literal lengths that should spill into the distance lengths is either cut off or misread. The rest of the header is then out of step with the bits that follow. Deflate defines the literal and distance lengths as one sequence, so I read literalCount + distCount lengths in one call. The literal tree is built from the front of that array, and the distance lengths are copied into their own array for the distance tree. I still need to check that readCodeLengths handles a repeat that reaches exactly the requested count.

Passing the combined array straight to buildHuffman means its counting loop, which runs over lengths.length, would also count the distance lengths toward the literal tree. I could copy the literal part into its own array too, but limiting that loop to index <= maxSymbol is simpler. It matches what maxSymbol already means, and the other callers probably pass arrays that are exactly maxSymbol + 1 long, but I should confirm that for the 288-entry fixed table and the 19-entry code-length table. A test should decode a small hand-built stream that decompresses to "ababa", where the repeat of code 256's length carries into the first distance codes. The existing round-trip test guards against regressions.